Creating the RPS web service clients fails when the WSDL address uses an IPv6 literal host, such as a bracketed loopback address. The client should be built from such a URL the same way it is from a hostname or IPv4 address. The resulting endpoint should point at the same bracketed host and port, with the D2D service path in place of the WSDL path. This matters for deployments that reach the RPS server over IPv6 only. There should also be a test that covers this case.

replaceLocalHostInWSDL parses the WSDL string into a URL and takes url.getHost(). It passes that host through WebServiceFactory.replaceIfLocalHost. It then rebuilds the URL with wsdl.replaceFirst(hostInUrl, host). For an IPv6 address, getHost() keeps the square brackets, so hostInUrl is something like "[::1]". replaceFirst reads its first argument as a regular expression, and brackets form a character class. That class matches a single ':' or '1', so the first colon in "http:" gets replaced instead of the host. The URL that comes out is broken. The replacement argument has a similar issue: any '$' in the host would be read as a group reference and any backslash as an escape.

I want to keep the current contract, as the method comment says: swap only the first occurrence of the host text. String.replace is literal but replaces every occurrence. Rebuilding the URL from its parts would be a larger change that could alter how the path or query is written. So I'll keep replaceFirst and make both arguments literal, with Pattern.quote for the search text and Matcher.quoteReplacement for the replacement. The comment should say the match is literal, brackets included. Hostnames and IPv4 addresses behave as before, except that their dots are no longer wildcards.

The test should stand up a real HTTP server on ::1 at an ephemeral port that serves the bundled D2D WSDL. It should call getRPSService4D2D with the bracketed URL plus wsdl4D2D. It should then assert that the request context's endpoint address equals the same scheme, bracketed host and port followed by servicePart4D2D. The server must be stopped in a finally block. The test probably also depends on replaceIfLocalHost leaving "[::1]" unchanged, which still needs a look.